The home screen shows car images wrongly in two cases. When a list row is reused for a car whose image file is missing on the device, the row keeps showing the picture of the car it showed before, so the user sees the wrong car. And when a car's image has changed on the server, the home screen does not fetch it again once the local copy is gone, so that car stays without a picture. Each row should show only its own car's image or none, and a changed or missing image should be downloaded when the home screen opens.

The home screen test already opens the screen and checks Breeze's row: the download hint is visible and the click hint is invisible. Nothing there looks at the car image inside a row, and nothing checks what happens when the stored car list and the server disagree about a car's image. Both faults I want to fix show up only in those two spots, so each needs a test that fails today.

For the reused row I want a RecyclerView row that really is reused, and I don't want to rely on scrolling in Robolectric. So I get the adapter, create one view holder, and bind it to position 1 first. Then I wait with Host.waitFor until car_iv has a drawable, delete Breeze's file under the storage path at .kia/2/breeze.png, and bind the same holder to position 0. After Host.settle(300) the ImageView must have no drawable. The cause is probably that the bind code only sets an image when the file exists and never clears the old one in the other branch. Clearing the image on every bind is better than hiding the view, because a layout that depends on the view keeps its size. The settle is there so that a late async image load can't set the old picture again after the check.

For the changed image I need a stored list that is out of date. I read PreferenceManager.getCarList(), set car 1's carImage to an older path, /media/cars/1/aurora_2019.png, and save the list. Then I delete .kia/1/aurora.png and open the screen again. The file must come back. The present code probably decides from the stored copy whether it needs a download, so it never sees the server's change. The fix has to compare against the fresh server rows.

The same set of changes also touches the language download screen. It refills its list from the server and no longer appends to it. It looks up unzipped content under the fallback path when the storage path is empty, and it writes only the affected car's entry back to the stored list. Those changes have their own tests. In this file I only need to import ImageView, HomeCarModel and ArrayList.